The JSON parser for splash ad settings, along with its sibling parsers for ad style, style config and status info, is built on names that say nothing. The parser interface, the model interface it accepts, its two entry points and the shared JSON-writing helper are all one or two letters long. So it is hard to tell which method reads JSON, which one writes it, and which helper call writes a nested object rather than a plain value. We want these pieces to have descriptive names across the SDK, with serialization output staying exactly the same.

Right now class an implements d_2 and overrides two methods, a(b_2, JSONObject) and b(b_2, JSONObject). Each one casts the incoming model to AdInfo.AdSplashInfo and hands it to a private helper of the same single-letter name. The writing helper builds a JSONObject from AdSplashInfo when none is passed in. Some fields are always written through com.kwad.sdk.utils.v.putValue: logoPosition, mute, imageDisplaySecond, videoDisplaySecond and splashShowClickButtonSwitch. Others are written only when they differ from a default: skipType, countdownShow, fullScreenClickSwitch, skipButtonPosition and skipSecond when non-zero, impressionStatisticalChangeSwitch when true, impressionLimitSize when not 0.0d, and the three string fields when non-null and non-empty. The nested cutRuleInfo goes through v.a rather than putValue.

The trouble is purely readability. Nothing in d_2 or b_2 tells a reader that one is a parser contract and the other is a JSON model. Nothing tells them that a means "read into the model" and b means "write out of it". It is also unclear why cutRuleInfo uses v.a when its neighbours use putValue. The overloading adds to the confusion: the public a(b_2, JSONObject) and the private a(AdSplashInfo, JSONObject) share a name. The call inside the override only picks the private one because the cast makes that the more specific overload. That works, but it is easy to misread and easy to break.

I will rename in place rather than add wrappers or aliases. The interface becomes JsonParser and the model type becomes JsonModel. The two overrides become parseJson and toJson. The utility class becomes JsonUtils2, and its model-writing method becomes putModel, which makes the cutRuleInfo call say what it does. I considered also renaming the private a/b helpers and the class names like an, aq, ap and ao. I am leaving those alone for now: they are local to each file, numerous, and the overrides now document the intent well enough. Once the public methods are named parseJson and toJson, they no longer overload the private helpers, so the cast-based dispatch stops being subtle.

The main risk is overload resolution in the utility class. The old v.a had to be the nested-model writer, and every call site that used it must move to putModel. A call that only used putValue must stay on putValue. If I mix these up, a nested object could end up written as a plain value, or the reverse. I also need every field guard and every cipher-wrapped key to stay exactly as it is. Only the receiver and method names should change, so the emitted JSON keeps the same keys, the same omissions and the same order of insertion.

Because the interface itself is renamed, every implementer has to move together. That includes aq for AdStyleInfo, ap for AdInfo.AdStyleConfInfo, ao for AdStatusInfo and probably many more parsers in the same package. Every class that calls the old a/b on a parser instance also changes, and so do all users of v, which probably extend well beyond this package and still need a look. The declarations of the parser interface, the model interface and the utility class change in step. Otherwise nothing compiles.

For tests, I want a round trip on AdSplashInfo. First, a model with every field set should serialize and then parse back to the same values, including the nested cutRuleInfo. Second, a model with zero, false and empty-string defaults should produce JSON that leaves out exactly the guarded keys. Comparing that output against the current behaviour pins the rename as behaviour-neutral. A compile over the whole SDK covers the remaining implementers and callers.